The click handler in MessageNewsAdapter is hard to read. Each branch of the message-type switch builds its Intent in a local with an arbitrary numbered name (intent1 through intent4), and the numbers say nothing about where the intent goes. Someone reading or changing the navigation logic has to trace each one to see which screen it opens. The locals should be named after what they launch, such as a recorded dynamic or a student's detail page. Behaviour must not change: the same activities start with the same extras for every message type.

Right now the click listener switches on the message type. Case 1 checks getContentJson(): if it contains "record" it opens PlayDynamicActivity with an "id" and "type" 1, and if it contains "user" it opens StudentDetailActivity with "studentId". Cases 6, 7 and 4 share one branch that opens PlayDynamicActivity, resets ApkConfig.playIndex to 0 and clears ApkConfig.playerBeans. Case 5 opens StudentDetailActivity. The locals are intent3, intent2, intent1 and intent4. The numbers don't follow the order the cases appear in, and they don't say which screen each one opens, so the method reads worse than it should. The same naming cleanup is going on in the other adapters, which are swapping names like list1, linkedList and linearParams for descriptive ones.

I'm renaming only and leaving the structure alone. I could pull a shared helper for "start PlayDynamicActivity with id and type 1", since that appears twice, but that changes the shape of the code and goes past a readability pass. So I'll name each local by its purpose: recordIntent and userIntent inside case 1, dynamicIntent for the 6/7/4 branch, and studentIntent for case 5. All of them have distinct names, so no name clashes across the switch. Every putExtra key, value and target class stays exactly the same. The unused PlayerBean that gets built in the 6/7/4 branch also stays as it is. That's a separate question and not part of a rename.

No callers or other files depend on these names. What matters is that each renamed variable is used consistently: declaration, putExtra calls and startActivity. A test, if any, would only need to check that each message type still fires the same intent target and extras as before.